On the operation screen, recreating the activity (after rotation or process restore) leaves the old store-data and card-sales fragments alongside the new ones, so they can overlap. Separately, the first time the sales tab opens, its data does not follow the currently selected date range. Both tabs should show one fragment with data for the active range.

In onCreate, storeDataFragment and cardSalesFragment are always new instances. When savedInstanceState isn't null, the FragmentManager has already restored the previous StoreDataFragment and StoreCardSalesFragment. The activity never references those, so they stay attached and can overlap the new ones. I'll remove any restored instances of those two classes in one transaction committed with commitNow before creating the new ones, so the remove finishes before showFragment adds anything. Looking the old ones up by tag and reusing them would be the other option, but showFragment probably adds without tags, so removing them is simpler.

For the sales tab, showFragment adds cardSalesFragment lazily, so the first time it appears it has never seen dateRange, startDate and endDate. I'll check isAdded() before showing it. Only on that first add, I'll run executePendingTransactions and then call refreshData, so the fragment is attached before it gets the range. After that, updateTimeRange probably keeps it current. A test should rotate the screen and check that each fragment class has exactly one instance. It should also pick a date range, open the sales tab for the first time, and check that the shown data matches that range.